The view-binding class for the address list's MyViewHolder calls Utils.b for each of its six fields (name, phone, address, defaultAddressCheck, tvEditAddress, tvDeleteAddress). That name says nothing about what the lookup does. Other binding classes call the same kind of helper in the same unclear way. These calls should use the library's properly named required-view lookup, so the binding reads plainly and matches the other view holders.

The constructor assigns each of the six MyViewHolder fields from Utils.b. It passes the source view, an R.id, a "field '...'" description string and the expected view class. The description and class arguments show that this is Butter Knife's required-view-as-type lookup, but the name b is unclear and hides that. The fix is a rename at every call site to Utils.findRequiredViewAsType, keeping the arguments exactly as they are. That means the same ids, which the comment says must match the @BindView ids, and the same description strings and the same TextView and ImageView classes. I won't write a local helper or cast by hand, because the named library method is what the other bindings are moving to as well.

The same rename belongs in the bill, transfer, LC bill and confirm-deal bindings. One of them also imports butterknife.a.e and calls e.b, so that import has to become butterknife.internal.Utils. This file's imports and its unbind method still need a look, and so do the imports in the other bindings. A test should inflate the address row layout and check that all six fields are bound to views of the right types. It should also check that the bind fails naming the field when an id is missing.